The ButterKnife binding class for the sale property content fragment refers to helper classes under the unclear names butterknife.a.a_2 and butterknife.a.c_2, with methods called only a and b. These names probably do not match the ButterKnife library the project builds against, so the binding may not compile. Even where it does, its intent is hard to read. The binding should use the library's real, readable helper API. It must keep the same fields, click handlers, error descriptions and the order of the label toggles, because saved property content depends on that order.

Today SalePropertyContentFragment_ViewBinding binds four things. It binds mCheckBoxRealEstate from cb_real_estate. It binds mFinish from tv_upload_finish, and that same view is also the click target for onFinishClicked, which receives the clicked view. It wires btn_property_content_back to onBackButtonClicked. It builds mLabelToggles from ten LabelToggle views, from ct_ac through ct_balcony. Every lookup goes through c_2.a or c_2.b, and both click listeners subclass a_2 and override doClick. Those names say nothing, and the package butterknife.a is unclear. I am fairly sure they do not line up with the ButterKnife artifact on the classpath, so this is probably why the class would fail to build.

The calls map cleanly onto ButterKnife's own helpers by arity and use. c_2.a(source, id, desc, Class) is a required lookup with a cast, which is Utils.findRequiredViewAsType. c_2.a(source, id, desc) with no class returns a plain View, which is Utils.findRequiredView. c_2.b(view, id, desc, Class) casts a view that is already found, which is Utils.castView. c_2.b taking many views builds the list field, which is Utils.listFilteringNull. a_2, with its abstract doClick(View), is DebouncingOnClickListener. This is the same mapping I am applying in PropertyContentFragment_ViewBinding, EditSaleAdActivity_ViewBinding and SaleBeforeUploadActivity_ViewBinding, so every binding class ends up using one vocabulary.

I could try to make the existing names resolve instead, but that would leave names nobody can read. I could also drop these hand-kept binding classes and rely on annotation processing to generate them. That is a bigger change, and it might change the view id fields or the ordering the comments warn about. A one-to-one rename of calls keeps the behaviour identical and keeps the change small to review.

The edge cases are about keeping behaviour intact. For mFinish, the view has to be found once with findRequiredView, cast with castView, stored in view7f0a03da, and then given the listener. Looking it up twice would be harmless but wasteful. The ten toggle ids must keep their exact order from ct_ac to ct_balcony, because the comment says saved content depends on that order. Since each entry is a required lookup, listFilteringNull will in practice never drop anything, and a missing toggle fails fast instead of shortening the list. The description strings, such as "field 'mFinish' and method 'onFinishClicked'", stay verbatim because they go into the exception message. The finish handler must still pass p0 through, and the back handler still calls the no-argument onBackButtonClicked.

Besides the imports and the bind body, I need to look at the unbind method and the rest of the file for any other use of a_2 or c_2. I also need to search the whole project for the butterknife.a package so that no binding class is left mixing both sets of names. The ButterKnife dependency version should be checked to confirm that Utils and DebouncingOnClickListener live in butterknife.internal there.

A test should inflate the fragment's layout and bind it. It should then assert that mCheckBoxRealEstate and mFinish are the expected views. It should check that mLabelToggles has ten entries, in id order from ct_ac to ct_balcony. Clicking tv_upload_finish should call onFinishClicked with that view, and clicking the back button should call onBackButtonClicked. A layout with one toggle id missing should throw an error whose message contains "field 'mLabelToggles'".